The private room gallery screen has fallen out of step with the rest of the private-room feature. The neighbouring private-room screens are moving to a reworked controller and view API, and this fragment still talks to the old one, so it will not build against it. There is also a real bug: a tap on the secondary picture-in-picture frame does nothing, because only the primary frame ever gets a click handler. The gallery should build against the current API, and a tap on either frame, a bubble or a video tile should select that participant.

Today the fragment builds its view callback as a `PrivateRoomGalleryModePresenter.PrivateVideoModeView`. It obtains the presenter through `presenterOf { parentController().createGalleryModePresenter(...) }` and drives the views through Java-style setters: `setPrimaryVideoFrame`, `setSecondaryVideoFrame`, `setItems`, `setListener`. Every user interaction ends in `presenter.selectVideo(id)`. The other private-room fragments that change with this one already use property-style views: `pictureInPicture.primaryVideoFrame`, `secondaryVideoFrame`, the `*ClickListener` properties, `bubbleBar.items` and `bubbleBar.listener`. They also use `PictureInPictureView.OnFrameClickListener` and `BubbleBar.OnItemClickListener`. This fragment has to follow the same API.

While reading the listener wiring in `onViewCreated` I found the actual defect. There are two `observeValue` calls for the picture-in-picture frames, and both call `setPrimaryVideoFrameClickListener`. So the secondary frame never gets a listener, and the second call simply replaces the primary one with an identical handler. The cause looks like a copy-paste slip. My fix is to point the second call at `secondaryVideoFrameClickListener`, which the fullscreen fragment already uses for its secondary frame.

For the presenter, I'll declare it as a `PrivateVideoModeController` obtained via `presenterDelegate { controller.createModeController(viewListener) }`. That is the delegate the create-room fragment uses. The callback interface becomes `PrivateVideoModeController.PrivateVideoModeView`. The selection entry point on this controller is `applySettings`, and it takes a user ID rather than a generic id. So every call site has to change together: both frame listeners, the bubble bar listener, `bindVideoItem` and `bindBubble`. The argument becomes `frame.userID` or `model.userID`. Keeping a thin wrapper named `selectVideo` in the fragment would save a few edits, but it would hide that the argument's meaning changed, so I'll call the controller directly.

The models change too. `VideoModel.isPadded` becomes `hasPadding`. On the bubble variant, `avatarUrl` becomes `avatar` and `flair` becomes `flairInfo`. The padding logic is unchanged: a quarter of the screen width on each side when padding is set, and zero otherwise. The avatar and flair loaders take the same calls as before, only with the renamed fields. Other parts of the view callback carry over as they are, such as `setMuted` toggling the picture-in-picture visibility with `GONE_VISIBILITY`.

There are edge cases to watch. The frame handlers use the `frame` argument passed to `onFrameClick`, not a captured frame. That means a click on the secondary frame after the two frames swap still reports the right user. The bindings stay null-safe through `binding?.`, so callbacks arriving after the view is destroyed remain no-ops. I should still check that `createModeController` exists on the parent controller with this signature, and that `VideoModel` and `BubbleVideoVariant` expose `userID`. Those definitions live in files I'm not touching here, but they probably change alongside this one.

A test should pin down the bug fix first. Simulate a click on the secondary picture-in-picture frame and assert that `applySettings` receives that frame's `userID`. Do the same for the primary frame, checking that the two listeners are distinct and that neither overwrites the other. It is also worth asserting that a bubble click and a video tile click forward `userID`, and that a padded video item gets horizontal padding of a quarter of the display width.